The status popup type in app.reader.ui is being renamed to ReadingStatus, and the publication details controller's subscriptionStatus field now holds that type. The dialog listener still refers to the old StatusPopup name, so it no longer compiles. It needs to follow the rename and keep dismissing the popup before the menu action.

DismissableDialogListener.onItemAction reads subscriptionStatus from its PublicationDetailsController. If the value is non-null, it calls dismiss() on it so the popup is not left showing behind the menu. The listener imports app.reader.ui.StatusPopup and declares the local with that type. Since the type and the controller field now use ReadingStatus, the import and the local's declared type have to change with them.

The smallest fix is to update the import and the local's type and leave the local named statusPopup. Renaming the variable too would be tidy, but it isn't needed and would add noise. The null check and the dismiss-before-menu ordering stay exactly as they are. Other code that still refers to StatusPopup probably needs the same update, and I should search for it. A test should check that onItemAction dismisses a non-null status and does nothing when the status is null.